The group-buy record screen shows a "共N条记录" count that lags one response behind. On first load it reads the rows held before the response arrived, not the records just received. The count should match the records actually on screen after each refresh or load-more.

Right now the subscribe callback in TeamShopActivity sets textRecord to mAdapter.getItemCount() before it hands the page to setNewData or addData. So the label always shows the previous state. The comment above that line even says this is on purpose, but it's the bug. getItemCount probably also counts extra views like the load-more footer, so it can be off even when read at the right moment. I'll move the label update to after the branching that applies or ends the page, and count mAdapter.getData().size(). That way it reflects the data rows only.

Edge cases: an empty or null page on refresh or load-more should still leave the label matching whatever data is held, since the update now runs after both branches. On the error path no label update happens, so a failed request keeps the old text. A test should load the shop list and assert the label equals the number of records returned, and again after a load-more.